Message reminder rules that use the "last N days" date condition pick the wrong records. A rule meant to cover periods that ended within the past 30 days matches everything older instead. A second problem: when none of the configured business roles belong to the organisation, users are still looked up. Reminders should reach only the intended records and recipients.

When a filter row uses LASTNDAYS, the code reads N (for example "-30"), computes DateUtils.addDay(new Date(), N) and rewrites the row as LESSOREQUAL against that date. With a negative N, this keeps dates on or before "now minus 30 days", which is the opposite of "within the last 30 days". The fix is to switch the compare type to GREATEROREQUAL and leave the date arithmetic alone. The value is still added as a signed offset, so a negative N reaches into the past. The Nssb data source has the same conversion and its comment also says "小于等于", so both classes and that comment change together.

In the role lookup, if bizRoleObjs comes back empty for the org, bizsysroleIds keeps its original unfiltered ids. The user query then runs with those ids, so users can be found through roles the org does not have. I return result early in that case, in both classes.

The test should use a period end date relative to today, about 10 days ago, so it matches. It should also keep an old 2020 record that must not match.